The home screen presenter no longer builds against the reworked repository. The repository now exposes the order type, the saved token-refresh date and the current bag info through explicit accessor functions rather than properties. The presenter needs to work with this new API, and its behaviour should not change, so that the app compiles again.

HomePresenter reads and writes repository state with property syntax in three places. It assigns "false" to orderType when the home payload arrives. It reads savedDate in checkTimeForTokenRefresh. It reads currentBagInfo.payload in zenExpressClicked to decide whether to show the "Start a Zen Express Order" dialog. The repository now offers getter and setter functions for these values, so the property syntax no longer resolves. The fix is to call the accessors, such as setOrderType("false"), getSavedDate() and getCurrentBagInfo(). I'm not adding properties back onto the repository, because other screens like OrderDetailsInteractor and the express presenters are moving to the same call style, and keeping one style across callers is cleaner.

The semantics must stay as they are. The savedDate!! check keeps its current behaviour when no date is stored. The bag check still keys only on a non-null payload. Other uses of these members elsewhere in the project probably need the same treatment, so I'll search for them. There's little logic to test: the build must succeed, orderType must end up "false" after a successful load, and the dialog must appear only when a bag payload exists.